The REST PDF test for the QR invoice only checks page count and A4 page size. It never checks the default content. We want the test to confirm that a PDF requested without asking for boundaryLineSeparationText=true contains no "Vor der Einzahlung abzutrennen" separation label, so the opt-in behaviour is covered and a regression is caught.

The PDF test in QrInvoiceRestTest loads the response into a PDDocument. It asserts one page and a media box of about 595.3 by 841.9 points, which is A4. Nothing checks the text on the page, so if the separation label started appearing by default, the test would still pass. The label should only be printed when the caller passes boundaryLineSeparationText=true. The test's request probably does not set it, but I should confirm that in the request builder before relying on it.

I'll extract the text with PDFBox's PDFTextStripper. Then I'll assertFalse that it contains "Vor der Einzahlung abzutrennen", inside the same try block while the document is open. The check covers only the German wording, so it depends on the request's language being German. That is worth confirming, or the check proves little. Comparing rendered images would be heavier and more fragile than a text search. Only the imports for PDFTextStripper and assertFalse are needed; production code stays untouched.